The notify-me and cancel-notification callbacks in OOSSimilarItemsFragment use a single-letter lambda parameter named `b`. This hides what the boolean means, which matters most for the cancel dialog, whose result is inverted before it is stored on the product and passed to `notifyMeChanged`. The parameters should have descriptive names, and the comment should match them, so readers don't misread the inversion. Behavior must not change.

There are three callbacks on NotifyMeDialogs. Two of them, `notifyMe` for non-activity hosts and `showNotifyMe` for activity hosts, pass their boolean straight to `product.setProductToBeNotifiedForOos` and to `notifyMeChanged`. The third, `showCancelNotification`, negates the boolean before both calls. Every one calls its parameter `b`, and the comment above the cancel dialog says "receive !b". Nothing in the name says the cancel result is different from the other two, so someone editing the cancel branch could easily drop the negation or add one where it doesn't belong.

I'll rename the parameter to `isProductNotified` in the two notify-me lambdas and to `isNotificationCancelled` in the cancel lambda, and update the comment to say `!isNotificationCancelled`. With those names the negation reads as intended: a cancelled notification means the product is not flagged. I'm only renaming and keeping the explicit `Boolean` types. I'm not turning this into a shared helper, because the inverted branch would then need a flag, which is less clear than two plain lambdas. The meaning I'm giving the cancel result comes from the existing negation and comment, so I should check it against NotifyMeDialogs. The rename is local to each lambda and nothing outside this file refers to these names. There is no behavior to test beyond confirming the file compiles and the existing notify and cancel flows still update the product flag the same way.